Robolectric UI tests in MainActivityTest and the sibling screen tests start activities and never tear them down. Each test leaves its activities alive for the next one, so state and background work can leak between tests. Every activity a test opens should be closed once that test finishes.

Today `open` in MainActivityTest starts the home route through `ActivityUtils.startActivity`. It then builds MainActivity with `Robolectric.buildActivity(..., FountRun.nextStarted()).setup().get()` and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The same pattern appears in CalibrateAndSettingTest, FilterAndHistoryTest and DeviceScreensTest. Lingering activities can keep loaders, BLE links or looper tasks going into the next test and make the results depend on test order.

Calling `destroy()` by hand in each test would be repetitive and easy to forget, and a failing assertion would skip it. Instead, `Screens.open` builds and sets up the activity and keeps track of it, and an `@After` hook calls `Screens.closeAll()`. That hook runs even when a test fails. `Screens.open` also has to accept calls with and without an intent, as SettingActivity and FeedbackActivity need. In MainActivityTest the return type of `open` stays MainActivity. I still need to check whether the Robolectric import is still used elsewhere in this file. A test should show that activities from one test are destroyed before the next test starts.